The user-data screen for managing a patient profile (MAccountUserDataActivity) no longer builds. The shared base and account modules have reorganised their utility packages and renamed several helper and request methods. This screen still points at the old locations and the old method names. The sibling screens have already moved over, and this one should match them. It should compile against the current modules and keep behaving exactly as before: loading the avatar with a gender default, saving the area code, submitting the card update, and opening the edit screen with the right mode.

Right now MAccountUserDataActivity imports UserPatDTO from mmine.net.req.user. It pulls ImageLoader, ActivityNavigator, GenderUtil, LogUtil and ToastUtil2 from modulebase.utils.image and modulebase.utils.other. It fires its requests with send(), loads the avatar with ImageLoader.loadHeadImage and GenderUtil.getDefaultHead, and opens MAccountUserUpdateActivity through ActivityNavigator.startActivityWithData. The other screens in this refactor use different names, for example MAccountUserDataActivityNew and MinePage. There UserPatDTO lives in maccount.net.res.user, ImageLoader in modulebase.util.image, and ActivityNavigator and ToastUtil2 in modulebase.common.util. GenderUtil and LogUtil are in modulebase.util.common, requests go out through doRequest(), and avatars load with ImageLoader.loadImage plus GenderUtil.getDefaultAvatar. This file was simply not carried along, so it no longer fits the reorganised modules.

The fix is mechanical. I repoint each import to the package its sibling files now use, and rename each call to match. I will not add local wrappers or keep aliases under the old names in the base module. That would leave two spellings of the same API, and the other files have already committed to the new ones. mmine.R and the lorrizo card activity imports stay as they are, because those packages did not move.

There are a few call sites to watch. Both cardRequest in the switch listener and userRequest in saveArea have to use doRequest(), and showLoadingDialog() must still follow each one. The two startActivity calls must keep passing currentPat and the string "1" or "2", so the update screen opens in the same mode. Both stay behind the existing guard that shows "您已经绑定过就诊卡，信息不能修改" when a card is already bound. For the avatar, loadImage has to take the same four arguments in the same order: the activity, userPat.patAvatar, the gender default, and the ImageView from headImage. I assume getDefaultAvatar returns the same kind of drawable resource that getDefaultHead did, but I should confirm it. I also need to check that the UserPatDTO in maccount.net.res.user still exposes id, patAvatar and patGender, since this class reads them.

There is little logic to test here, so the main check is that the module compiles. After that, a manual or instrumented run should confirm four things. The header shows the user's avatar, or the gender-specific placeholder when there is none. Saving an area sends the request with the area code and shows the loading dialog. Toggling the switch submits the card update. Tapping either edit row opens the update screen in mode "1" or "2", and shows the toast instead when a card is already bound.